The ANUBIS check in TuskAct4SpinBarrageAttack casts the registry result to an item type before comparing it with the held stacks, and Tusk Act 4's spin follow-up lookup casts the move's follow-up and suppresses the unchecked warning. These casts add noise and hide type mismatches. They should go, with each behaviour kept exactly as it is now.

In onInitiate the attack reads the user's main-hand and off-hand stacks. It tests each with method_31574 against JItemRegistry.ANUBIS.get(), and each call carries an explicit (class_1792) cast. The main hand is checked first. On a match, a copy of the stack goes into the attacker's hand via method_6122, one item is shrunk off the held stack, and the method returns before super.onInitiate. I probably don't need the cast, because the registry entry likely already yields the item type. Dropping it also lets me remove the class_1792 import. The cast had been hiding whether that holds, so I still need to check that the return type of get() is what method_31574 accepts.

The entity side has the same issue. getSpinFollowup casts getFollowup() under @SuppressWarnings("unchecked"), and I remove both the cast and the annotation. Any test should pin down the order: the main hand wins when both hands hold ANUBIS, exactly one item is consumed, super is skipped, and the fallback is still a fresh SPIN_BARRAGE_2 copy.